When an observer unregisters itself from a notification name while that name is being raised, the next observer registered for the same name is skipped and never receives the call. Every observer registered at the moment of the raise should receive it exactly once, whatever the others do.

Right now callOnNextForAllObservers walks the live observers list by index and reads size() on every pass. If an observer's update calls deRegisterNotification on itself, it is probably removed from that same list. Everything after it shifts down by one, and the loop's next index jumps past the neighbour. The old comment calls re-reading size() a feature, because an observer added during update gets called in the same pass. But removal is the case that hurts. Screens that unsubscribe once they have handled a notification will silently starve whoever follows them.

I'll iterate over a snapshot of the list taken at the start of the call. That keeps the index loop and the null Observable argument as they are. It also gives a clear rule: the set of observers is fixed when the raise starts. An observer subscribed during update is then only called from the next raise onward, and I'll say so in the comment. I'm not trying to adjust the index on removal, because that can't cope with removals of other observers or with several changes in one pass. One edge case stays: an observer removed by another observer during the pass is still called once. The test should register a self-unsubscribing "once" observer, then "second", on the same name, raise it, and expect both calls in order.